The config watcher root block has to remove a deleted file's entry from the watching-files map itself, and a Changed update starts a second request job for a file while the old one may still be running. Both can send Open/Close requests out of order for one file. Each file should have at most one job sending its requests. Bookkeeping for deleted files should live in one place.

Right now configWatcherRootBlock collects the scan flow with its own lambda. For each update it forwards to WatchingFilesCollector.emit, and after a Deleted update it also removes FileAddress(hostId, update.path) from watchingFiles. The collector's Deleted branch cancels and joins the job and then sends Close, so removing the map entry sits apart from the cancel. In the Changed branch, the collector overwrites the map entry with a fresh launch without stopping the previous job, so two jobs for the same file can both send requests.

I am moving all of this into the collector. On Deleted it does watchingFiles.remove(fileAddress)?.cancelAndJoin() and then sends Close. On Changed it cancels and joins the existing job before launching the new one. The root block can then pass the collector straight to collect, and the ScanApi import goes away. Any other caller of WatchingFilesCollector still needs a look in case it removes entries itself. A test should check three things: a Changed update never leaves two live jobs for one file, a Deleted update leaves no entry in the map, and Close comes after any Open from the cancelled job.